The import screen's first tab has no page behind it, so the pager is handed nothing for that position. That can break swiping to or restoring that tab. Position 0 should show a blank page, while the image and video tabs stay as they are.

ImportTabAdapter extends FragmentStatePagerAdapter, and getItem returns null for case 0. FragmentStatePagerAdapter expects a real Fragment from getItem. When it gets null, it probably fails when it tries to add or attach that page, for example when the user swipes back to the first tab or the pager restores its state. Position 0 still needs a page so the tab titles from stories_suite line up, so the simplest fix is to return a plain, empty new Fragment() there. A dedicated placeholder class isn't worth it unless that tab later gets content.

Cases 1 and 2 keep building ImageGallery and VideoGallery. The trailing null for positions above 2 can stay only if getCount never reports more than three pages, which I still need to confirm. I'll update the class comment and the fallback comment to match. A test should check that getItem(0) returns a non-null Fragment and that the pager can swipe back to that first tab without crashing.